The Gson-backed converter factories in the networking layer carry leftover clutter that makes them harder to read. The static create method names its Gson argument as if it were a converter factory. The request-body converter's third parameter is called methodType, though it holds annotations. There are redundant casts around the writer and the response type. Tidy these so the code reads clearly, with no change in behaviour.

Right now SessionGsonConverterFactory.create(Gson gsonConverterFactory) passes a Gson instance under a misleading name. The override of requestBodyConverter names its method-annotations array methodType, which suggests a Type rather than Annotation[]. Inside the request converter, the OutputStreamWriter is cast to Writer, which is pointless since it is already a Writer. In the response converter, this.type is cast to Type before it goes to gson.fromJson. These casts and names add noise but do not change what the code does. The sibling GsonConverterFactory has the same quirks, so I'll fix both the same way and keep them parallel.

I'll rename the parameters to gson and methodAnnotations, drop the Writer cast, and drop the Type cast. The fromJson cast is the only one that needs care. If the type field is declared as a Type, removing the cast leaves the same overload in play, fromJson(Reader, Type). I should confirm how the field is declared. Parameter names are not part of the override signature, so the renames leave Retrofit's dispatch alone. The flush, the 401 handling in handleUnauthorized, and the claim-every-type behaviour all stay as they are. Existing converter tests should pass unchanged. A round-trip serialize/deserialize test plus an unauthorized response case would confirm nothing shifted.